The identity-keyed lookup and frame-seeking code in IdentityKeyMap is hard to read. Its locals carry names that say nothing about their role: `e` for the key's identity hash, `midVal`, `peekPosition2`, `bArr2`, `bArr3`, `r7Var`, `ta2Var`, `n`. Anyone tracing the binary search or the sync-code scan has to rebuild what each variable holds before they can reason about correctness. Please give these locals descriptive names so the search and seek logic can be followed at a glance. Behavior must stay exactly as it is. The only goal is clarity for future maintenance and review.

This is a rename of locals for readability across three methods in IdentityKeyMap. The seek method reads a first frame sample and its peek position, advances the peek by at least 6 bytes, and reads a second sample and peek position. It then returns a result built from one of those positions or from the starting position, depending on how the two samples compare with targetSample. `indexOf` does a binary search over `keys`, ordered by identity hash. On a hash tie it scans left and then right for the exact reference, and if that fails it returns a negative insertion point. The frame scan peeks two bytes and compares them big-endian against syncCode. On a match it fills a 16-byte `r7_2` buffer, stopping early if a read returns -1, trims the buffer, resets the peek, and asks `e0_2.v` whether the frame is valid.

The problem is the names. `e` holds the identity hash of the search key, yet it reads like an exception or an element. `midVal` is the hash of the middle key, so `midHash` fits, and `e` becomes `hash`. In the seek method, `peekPosition` and `peekPosition2` pair with `firstSample` and `secondSample`. Renaming them `firstPeekPosition` and `secondPeekPosition` makes it clear which position goes with which sample in each return branch. In the frame scan, `bArr2` holds the two sync bytes and becomes `syncBytes`. `r7Var` is the 16-byte frame header buffer, so it becomes `header`, and its backing array `bArr3` becomes `headerData`. `ta2Var` is the input cast to `ta2` for its skip and peek calls; I'll call it `extractorInput`. At the end, `n` is the current peek position used to skip to the end of input, so `peekPosition` fits. That name is free again once the seek method no longer uses it, and it lives in a different method anyway.

I'm only renaming, not restructuring. The code suggests some tempting cleanups. The repeated `((Object[]) keys)` cast could be hoisted, and the `(ta2) input` cast at the tail duplicates the one earlier in the loop. The two-loop tie scan could also be merged. Each of those risks a subtle change in behavior, and none is needed to make the code readable. A rename touches no control flow, no comparison and no bound, so it is easy to review.

The main thing to watch is that no new name collides with another local in the same scope. `hash` is introduced in `indexOf`; I need to confirm nothing else there is called `hash`. In the tail branch, `peekPosition` must not shadow anything still live. Every use has to move together. That includes both hash comparisons in the tie scans (the `break` on the left and the `-(i + 1)` return on the right) and every `ta2Var.p(...)` call, including the unconditional skip by 1 at the bottom of the loop. The loop index `i` and `count` stay as they are, since they are conventional and their meaning is documented by the comment about filling up to 14 extra bytes.

A related multi-map class that does the same identity-hash tie scan over `valueOrder` is getting the same kind of cleanup. Names like `value2`, `i2` and `insertionPoint1` become `before`, `after`, `j`, `tailStart` and `end`, so both searches read consistently. Nothing outside this file references these locals, so no callers change.

Tests should pin down behavior that a careless rename could break, even though the rename is meant to change nothing. For `indexOf`, cover an exact hit, a miss that returns the right negative insertion point, and a collision where distinct keys share an identity hash. The collision case is hard to force, so a stub or a large population may be needed. For the seek, check that each of the three return branches uses the correct sample and position. That is exactly where swapping the first and second peek positions would go unnoticed.